The doc comment on ParallelMapper, and on many sibling classes, opens with a note about the repository's past and how the class came to be written. That does not help a reader. The comment should simply say which callers use the class and what it provides.

ParallelMapper's class comment begins by saying the class was held nowhere and was written from its callers' compiled Compose calls. Only after that does it list those callers: the SDK WebView login's restarts, auth.chrometabs' ComposeReplayLambda kind 0, and WebViewLambda. It also calls WebViewScreen "the build's" WebViewLogin.LoginScreen. That is history, not documentation. A reader needs the callers and the mapping: WebViewScreen is LoginScreen, and WebViewLayer shows the login's WebView at a given alpha and restarts through WebViewLambda. I'll replace the preamble with a plain "Used by …" and drop "the build's". The rest of the description stays word for word.

I'm choosing this one short phrasing rather than rewriting each comment freely. The same preamble appears in Composables2, SessionState, PainterResources, ScrollStates, TextResolver, ComposeActivity, SsoViewModel and QuaroZoHelper's members, and one form keeps them consistent. Each comment needs rewrapping to the file's usual width, and KDoc links such as [SsoBackoffSuspend.fetchSessionInBackground] must keep resolving. Behaviour does not change, so nothing calls for a test beyond the build and doc checks passing.